Nothing on the order event bus carries the order-taking mode today, so code elsewhere cannot ask the work panel to recover order taking. Add a typed channel on the order event bus for this mode signal, consistent with the existing order channels.

OrderEventBus is a set of static accessors. Each one asks EventBusCore.INSTANCE.getChannel for a named channel such as "Order$$reserveOrderEvent" with its event class, passes false twice, and casts the result to a typed EventChannel. There is no channel for the mode signal. A new ModeInfo class, which holds a single recover flag, is the payload. Its doc says it is the order-taking mode event on OrderEventBus, so the accessor belongs here and not in some separate holder class. I'm following the same shape as the existing accessors, using the key "Order$$modeInfo" with ModeInfo.class and the same two false arguments.

The method is named getInstance. That name is unusual for a channel accessor. Callers probably expect it, since the new livebus.EventChannel also exposes getInstance, but I still need to check the call sites. A test should pin down two things. Repeated calls must return the same channel for "Order$$modeInfo". Its key must not collide with the other Order$$ channels.